The rate dialog in RateDialog builds its AlertDialog by writing directly into the builder's internal AlertController.AlertParams fields (single-letter members) and then calls an unnamed builder method. That relies on AppCompat internals, so it breaks or fails to compile. It should use only the public AlertDialog.Builder API while keeping the same message, buttons, listeners and non-cancelable behaviour.

Right now the method grabs aVar.P, the builder's AlertController.AlertParams, and assigns bVar.f for the message, bVar.g/bVar.h for the positive text and RateClickListener, bVar.i/bVar.j for the negative text and ExitClickListener, bVar.k = false, and then calls aVar.c(). Those field names and c() are unclear and are not part of AlertDialog.Builder's public surface, and AlertController is library-internal. Each assignment maps cleanly onto a public builder call: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), and show() to display the dialog. I'll fetch the text through aVar.getContext().getText with the same resource ids so the themed context is used. The AlertController import goes; I'm importing DialogInterface, which is probably for the listener types, though I should check that both listeners implement DialogInterface.OnClickListener.

Nothing else in this file needs touching; the early-return checks above stay as they are. A test should confirm the dialog shows the same message, that the positive and negative buttons fire RateClickListener and ExitClickListener respectively, and that back-press or outside taps do not dismiss it.